The billing log payload helpers are cluttered with explicit casts on values that already have the right static type: the broadcast-action lookup result and each builder's built message. These casts add noise, raise redundant-cast warnings, and can hide real type mismatches. They should go, with behaviour left exactly the same.

Each helper in BillingLogPayloads currently casts its return value. parseBroadcastAction casts the result of BroadcastActionMap.ACTIONS.getOrDefault to zzgv, and the three payload builders cast builder.zzc() to zzgh, zzgl and zzgy. Those casts only compile away cleanly if the map is typed with zzgv values and each builder's zzc() is typed to return its own message type. I probably need to confirm that ACTIONS is declared as a map of String to zzgv and that zzgk, zzgw and the builder for zzgh declare zzc() with the concrete return type. If any of them returns a raw or supertype result, dropping the cast breaks compilation, and the correct fix there is to tighten that declaration, not to keep the cast.

The default for unknown actions stays BROADCAST_ACTION_UNSPECIFIED. The try/catch paths that log "Unable to create logging payload" and return null are left as they are. Nothing at runtime should change, so the build succeeding without redundant-cast warnings is the real check. A small test can still confirm that an unknown action maps to BROADCAST_ACTION_UNSPECIFIED and that each builder returns its expected message type.